There is no way to just start the audio player on a development machine and see what it does. Running the test suite only reports pass or fail. I want a runnable entry point that launches the player screen with its real services against a few locally served tracks, taps the first track, and prints what the grid then shows.

Right now the two helpers that read the player screen's grid live in the activity test class. `grid` digs the RecyclerView out of the content view as the second child of the root layout. `cells` collects each cell's TextView text in order. A new runnable launcher needs exactly this: it waits for cells to appear, clicks the first child of the grid, then waits until the first cell ends in the fourth cache-state string and prints the cells. Copying the helpers into the launcher would give two copies of brittle view-path code that have to move together if the layout changes. So I'm moving them to `ServiceHost`, which both callers already use, as static methods.

While moving them I'll widen the parameter from `Audioplayer_Activity` to plain `Activity`, since nothing here needs the subtype. That means adding imports for Activity, RecyclerView, ViewGroup, TextView and ArrayList to `ServiceHost`, and dropping all but Activity from the test.

The test's calls become `ServiceHost.cells(...)`. Its playlist assertions stay the same, so running it after the move confirms the helpers still behave identically. The cast to TextView still assumes every grid child is a TextView, as it did before.